The expand/collapse row in the documents list no longer builds against the loading-item binding, which does not expose a typed expand icon field anymore. The row must still show its arrow, pointing up when the group is expanded and down when collapsed.

Right now `ExpandGroupViewHolder.bind` calls `show()` on `binding.expandIcon` and sets an up or down arrow drawable depending on `item.expanded`. `LoadingItemBinding` no longer offers `expandIcon`, so this code stops compiling. The icon view is now reached through `infoView`, which is probably typed as a plain view, much like `secondaryView` and `pickerView` that `ParametersSelectorAdapter` now casts to `TextView` and `ImageView`. I'll follow that same pattern. I cast `infoView` to `ImageView` once in `bind`, keep it in a local, then show it and set the drawable. Defining a new dedicated binding for this one row would be more work than the problem calls for. I'm also making `binding` a public `val`, because other code probably needs to reach this holder's binding. I'll check the callers to confirm.

The cast is an edge case. If the view bound to `infoView` in the loading-item layout is not an `ImageView`, `bind` throws a `ClassCastException`, so I still need to check what that layout id actually points to. A test should bind a `DocumentGroup` with `expanded` true and with `expanded` false. It should assert that the icon is visible and carries `ic_streamline_icon_arrow_up_1` in the first case and `ic_streamline_icon_arrow_down_1` in the second. Rebinding one holder with both states would also catch stale drawables on recycled rows.